On the home device list, a type-3 device (something with a lift percent, like a curtain or shade) still shows its open level when it is offline, using the last reported lift percent. Offline devices should not show a level, because a stale value is misleading.

For device type 3, the adapter marks the view selected when state is 1 and makes tv_state visible. When reportInfo exists and getLiftPercent() is above zero, it also shows tv_level, switches tv_state to the open/close-with-level string, and caps the percent at 100 with Math.min. The check never looks at state. So a device in state -1, which I read as offline, still shows a level taken from its last report. I'm adding state != -1 to the same condition rather than adding a separate early branch. That way the offline case simply falls through to whatever the non-level path already does for tv_state and tv_level.

I'm assuming -1 is the offline sentinel across this adapter. That is probably right, but the other cases should be checked to confirm it. I'll update the comment to mention the online requirement. A test should cover three things. An offline device with a lift percent of 50 shows no level. An online device with 130 still shows 100. A lift percent of 0 still shows no level.